Several icon builders still end their closed rectangles with the app's own path-close node instead of the standard Compose close command. This file does it, and so do the other icon classes. The rest of the vector pipeline is moving to the stock Compose path node types. Keeping a separate local close type means there are two ways to say "close this path", and code that inspects or converts path nodes has to cope with both. Every icon should close its paths with the standard Compose close node, and the shapes, gradients and draw order should stay exactly as they are now.

In this file's flag icon builder, four rectangles are drawn one after another. Each path starts with a MoveTo, then a HorizontalLineTo and a VerticalLineTo, then a horizontal move back, and ends with a close. The first two paths append the close directly with nodes.add(PathClose.INSTANCE). The third and fourth pass PathClose.INSTANCE into PathNodeUtils.addHorizontalLineAndClose, which adds both the horizontal segment and the close. After that, ImageVectorBuilder.addPath is called with the gradient brush, and the built icon is cached in cachedFrIcon.

The need comes from outside this file. The project is standardising on androidx.compose.ui.graphics.vector.PathNode. The other icon classes are being switched in the same way, so the terminator has to be PathNode.Close.INSTANCE everywhere. If this builder keeps the local vector.PathClose, the node lists will mix two close types, and anything that pattern-matches on Compose's node hierarchy will not recognise the local one as a close.

The smallest correct change is to swap the import of vector.PathClose for androidx.compose.ui.graphics.vector.PathNode and to refer to PathNode.Close.INSTANCE at all four close sites. I reference the nested singleton through its outer class rather than importing PathNode.Close directly. That keeps the file consistent with the sibling files, which use the same spelling. It also avoids a bare "Close" name, which would be unclear on its own.

I am deliberately leaving the other node types alone: MoveTo, HorizontalLineTo and VerticalLineTo stay on the local vector package. Changing all of them at once would widen the change and make equivalence harder to check. The close node carries no coordinates, so swapping it cannot alter geometry. The other nodes take arguments, and their semantics would need separate verification. Every numeric argument, brush, stop and the addPath parameters stay untouched.

The main thing to confirm is type compatibility. The nodes lists and PathNodeUtils.addHorizontalLineAndClose must accept a Compose PathNode.Close, so I need to check the declared element type of those lists and the helper's parameter type. If the helper is typed to the old local class, it has to change together with this file. The same check probably applies to ImageVectorBuilder.addPath, since it consumes the list. I should also search for any remaining PathClose references in the files not yet converted, so the old type can eventually be removed cleanly.

A test should build this icon and assert three things. The four paths are added in the same order. Each node list ends with an element equal to PathNode.Close.INSTANCE. The preceding nodes and their coordinates are unchanged. A second check worth having: the path produced by addHorizontalLineAndClose ends in a horizontal segment followed by exactly one close, and that close is the Compose instance rather than a local one.